In the saved-video slider, starting to drag toward the previous video switches playback to that video at once, even if the user lets go and the pager snaps back. The video that was playing should keep playing until a new page actually settles.

Right now the ViewPager2 callback calls playVideoAt(position) from onPageScrolled on every scroll frame. The comment leans on playVideoAt returning early while the position is unchanged. During a drag, though, onPageScrolled reports position as the first of the two pages in view. A drag toward the next page keeps the current index, so nothing happens. A drag toward the previous page makes position the previous index from the first frame, so the player switches to the wrong video before the user has decided. If the drag is let go and the pager returns, playback switches back, or is left on the wrong item.

I'll keep the one entry point in onPageScrolled and call playVideoAt only when positionOffset is 0, meaning the pages are at rest. The initial setCurrentItem with no animation should still report a resting frame, so first playback probably still works. I also need to rewrite the comment above the callback. The test should fake-drag a quarter of the pager height toward the previous page and check that the current media item is still the tapped video. After the drag ends and the pager settles, it should check that the current item is still 1 and the same video is loaded.